Loading a GIF takes its arguments in a different order from loading a still image: the size comes before the target view for GIFs and after it for stills. The two branches sit side by side in every ad banner, so this is easy to get wrong. Both loaders should take the same argument order, so banner code reads consistently.

In AdChatHolder's banner loader, a URL containing ".gif" goes to `loadGif` with the context, the URL, then 0, 0, then the ImageView. Every other URL goes to `loadImage` with the ImageView first and 0, 0 after it. I want `loadGif` to take the view before the width and height, the same as `loadImage`. That is probably a signature change in ImageLoader2 itself, and this call site has to follow it. I could keep the old overload next to a new one, but two methods that differ only by where an int pair and a view sit would keep the confusion alive, so I am moving every caller instead.

The same edit goes into AdChatMiniHolder, AdHolder, Diff6FriendsMemberHolder, Diff6SpaceDynamicTitleHolder and SquareAdvertListHolder. Any other `loadGif` callers in the project still need a look, or they will stop compiling. Behaviour should not change: the ".gif" substring test stays, the zero width and height pass through as before, and the same context and view are used. A check should confirm that a GIF URL still reaches the GIF loader with the right view and 0, 0, and that a non-GIF URL still goes through `loadImage`.